Today the daily reward only shows anything when the player opens the popup. If the next reward is still on cooldown, nothing tells the player when it becomes ready, so they have to keep checking. We want a local push notification that fires when the next daily reward is ready to claim, even while the app is in the background.

The RegularRewardFragment fetches the reward status. When the reward is still on cooldown, the observer in RegularRewardFragmentOnCreateView5Observer starts a countdown timer and stores it on the fragment. It also sets the state to Comingsoon. At that point the fragment knows exactly how many milliseconds are left, but nothing outside the open popup uses that number. So I'm adding a fragment method that takes a delay and hands LocalNotificationManager.scheduleNotification the parameter map it expects. The map carries a title and body from new string resources, the big-picture notification type, and a fixed notification id. The observer calls this method only when the remaining millis are above zero, since a reward that is already ready needs no reminder.

Using one constant id for the reminder matters. Each fetch reschedules the reminder, and if the manager probably keys its alarms on that id, the new alarm replaces the old one instead of stacking a second one. That still needs checking in LocalNotificationManager. The method returns early when the fragment has no context, so a detached fragment schedules nothing. A test should check three things: a positive remaining time schedules one reminder with that delay and id, a zero remaining time schedules none, and repeated fetches leave only a single pending alarm.